When a pending defect form is passed between screens as a Parcelable, each defect's photo description is lost. The rebuilt defect comes back with an empty description, so a defect with a photo reaches the contact form without it, and the submission can go out without the photo the owner attached. The photo description needs to survive parcelling like every other defect field. A test should confirm this.

HandoverDefectJson writes several fields to its Parcel in writeToParcel, ending with residentRemarks, systemRemarks and photoUrl, and its CREATOR reads them back in the same order. photoDesc is not among them. The no-arg constructor's comment says so outright: createFromParcel overwrites every parcelled field, and photoDesc keeps the empty string set there. So any copy made through a Parcel has an empty photoDesc. The pending defect form carries its defect list this way, which is probably how the photo goes missing between screens.

The fix is to write photoDesc right after photoUrl and read it back in the same position in createFromParcel. Order matters because Parcel is positional. Putting the new field at the end keeps the sequence easy to check. After that the constructor comment is wrong and needs to drop the sentence about photoDesc. The value can be a large string, which may be why it was left out in the first place. Still, the defect has to carry it, and this form holds only a few defects. readString handles null, so a defect without a photo round-trips too.

In SubmitDefectFormTest, pendingDefectsAreSubmittedWithTheContactForm should give the first defect a photo and leave the second without one. After the form opens, it should write form.defectForm to a Parcel, rewind it and rebuild it with HandoverDefectFormJson.CREATOR. Then it should check that both defects' photoDesc match the originals. That covers both the populated and the empty case and would fail under the current parcelling.